The response handlers for our HTTP callbacks use meaningless parameter names in onSuccess and onFailure, such as i, aheader, s, obj and throwable. Some also use the C-style array form Header aheader[]. This makes the code hard to read and inconsistent between handlers. Give the parameters descriptive, uniform names and use the Java array style throughout, with no change in behaviour.

Today FriendMsgDeleteHandler's onSuccess takes (int i, Header aheader[], String s). It logs s under the URL_DELETE_FRIEND_MESSAGE prefix, and if DialogUtil.checkResponse passes it removes the item from activity.messages. Its onFailure has an empty body. Nothing is wrong at runtime. The issue is only that the names say nothing about what each argument is, and the bracket placement differs from the other handlers that already write Header[]. I'm renaming the parameters to statusCode, headers, content, responseBody and error, and moving the brackets onto the type. That is a purely local change. Parameter names are not part of an override's signature, so the CachedResponseHandler contract is unaffected.

Only uses of s inside the body need updating, and s appears in the log call and in checkResponse. The same renaming goes across the sibling handlers so they all read alike. No test needs new assertions. Compiling plus the existing behaviour is enough, though delete-then-refresh is worth a quick check.